The search results screen and its sibling activities (place detail, see-all, view-all deals, see-all articles) branch on app mode using the bare integers 600, 601 and 602. Nothing in these checks says which mode is listings, bazaar or grocery, so readers must memorise the mapping, and a typo or changed value breaks things silently. Every such mode check should refer to the modes by name, with no change in behaviour.

Today this activity compares appMode against literal numbers in four places. The cart layout is hidden for 600 and shown for 601 or 602, and the cart-count loader with id 102 is started in onResume only for 601 or 602. The tab list is built as PLACES and DEALS with tabs visible for 600, or PRODUCTS with tabs hidden for 601. The search tag is "outlet" for 600 and "products" for 601, and other modes fall to the default branch. The sibling activities carry the same literals, and their comments also refer to modes by number.

The fix is to reference named constants on AskMe: MODE_LISTINGS, MODE_BAZAAR and MODE_GROCERY. I want shared constants in one class, not a private copy per activity, so that every screen points at the same definition. The constants are used as switch case labels, so they must be compile-time constants: static final int fields with constant initialisers. An enum would be tidier, but appMode is an int that comes from elsewhere, and changing its type would spread far past this refactor.

Each constant has to keep the exact number it replaces, 600 for listings, 601 for bazaar and 602 for grocery. Otherwise cart visibility, loader start-up, tabs and search tags would change without anyone noticing. The other activities need the same substitution. Their comments that say "600" or "601" still need a look so they stay accurate. A test should pin the three values and check that, for each mode, cart visibility, tabs and search tags come out as they do now.